The community page's "最热" (hottest) tab does not show posts ordered by popularity. Today it seems to show the same list as the default feed. Users who open it should see the most-liked posts first, with a post more liked than the top of the normal feed at the top.

The community page holds child fragments for its tabs, and the second one is a SelectPostFragment reached by tapping "最热". Its data probably comes from the same request as the main feed, so the ordering and contents match the latest-posts list. That makes the tab pointless. The fix likely sits in how that fragment picks its query: it should ask for hot posts, sorted by thumbTimes descending. A client-side sort of the default feed would be wrong, because the hottest posts may not be in that page at all.

The test I want opens the tab and waits until the adapter holds more than one item. It checks that no post has more likes than the first one. It also checks that the first post has more thumbTimes than the first post of the normal feed. That second check proves the tab really differs from the feed, so the fixture data needs a heavily liked post that is not the newest one.